The cart requests and the shared error handling that every screen relies on are not tested against the test server. We want tests that show a successful add and total, a business error, an unknown token, and an expired token each reach the right callback and side effects.

The test helper `Backend` already signs in, posts and gets raw JSON, and polls with `waitUntil` for up to 10 s. Tests that go through `CartApi` need something to pass as the observer, though. That observer has to be a `BaseObserver`, because the point is to exercise its error handling: the toast, the login broadcast and the refresh broadcast. A mock or a plain RxJava observer would skip that logic. So I am adding a small generic subclass inside `Backend`. It only stores what reaches `onSuccess` or `onError` in public fields, and the tests poll those fields with `waitUntil`. It needs imports of `BaseObserver` and `ExceptionHandle`.

The callbacks probably run on another thread, so the fields are read after polling rather than synchronously. This works for what we need but is loose. Edge cases come from the token paths. An unknown token may never call `onError` at all, so those tests wait on the broadcast instead of the field. The tests should pin down the server message in `error.message`, that `value` stays null on failure, and the cart totals and lines on success.